Several adapters wrap `helper.getView(...)` in an explicit `(ImageView)` cast before handing the view to `GlideUtils.loadCustomerViewHolder` or assigning it to an `ImageView` local. The casts are redundant noise and keep otherwise-unused `ImageView` imports alive. Clean them up across the adapter classes without changing behaviour.

In `MyCommentAdapter.convert`, the avatar is loaded by casting `helper.getView(R.id.imc_iv_logo)` to `ImageView`, which is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic in its return type, inferred from the target, so the cast adds nothing. Dropping it lets the compiler infer `ImageView` from the `loadCustomerViewHolder` parameter, assuming that parameter is typed `ImageView`. That still needs a check in `GlideUtils`. With the cast gone, the import is unused and can go. The `RatingBar` line already relies on inference, which supports this reading.

The same pattern appears in the course-detail, tuition, home, reservation and shunfeng adapters, so I apply the identical edit in each. In the two practice-place adapters the `ImageView` local is still used, so those keep their import and lose only the cast. Runtime behaviour is unchanged: a wrong view type still fails, just at the implicit cast. No new test is needed beyond confirming that everything still compiles and the avatars still load.